The code-login screen's binding class registers its views with raw numeric resource ids, such as 2131297405, instead of R.id references. Those numbers only hold while the generated resource table keeps its current values. Any resource change that shifts ids silently points the bindings at the wrong views or none at all. The bindings should look up views by their symbolic ids so they stay correct when resources change.

In ActivityCodeLoginBindingImpl, the static block fills sViewsWithIds, mapping layout view ids to slots 6 to 18 of the bindings array. Slots 0 to 5 belong to the views whose tags the constructor clears. Only the last entry, R.id.checkbox for slot 18, uses a symbolic reference. The other twelve are hard-coded integers. If the R class is regenerated with different values, those entries no longer match the inflated views, and the binding fields in slots 6 to 17 would probably end up null or bound to the wrong view. I'm replacing each literal with its R.id name: ll_top, tv_user_name, cet_phone, iv_psd, cet_img_code, iv_psd1, cet_code, tv_login_code, tv_login_version, img_wx_login, tv_design and rl_agreement.

The slot order has to stay exactly as it is, because the constructor casts slots in that order. Sibling bindings use the same numbers for the same names: 2131296534 is cet_phone and 2131297213 is iv_psd in the login binding, and 2131297405 is ll_top in the logout binding. That cross-check supports the mapping. R.id.checkbox already compiles here, so R is probably imported already, but I still need to confirm that. Some sibling files need the com.sj56.why.R import added. A test should inflate the code-login layout and assert that each id-bound field, such as cetPhone, llTop and rlAgreement, is non-null and refers to the view with the matching id.